The fields of the EditFormBinding4 binding class have names that do not match the views they represent: the root layout is exposed as rootView and the text input as searchEdit. They should be exposed as rootLayout and etContent so callers refer to them by names matching the layout's views.

Today EditFormBinding4 holds four public final fields: rootView, confirmButton, searchEdit and toolbar. The constructor assigns them one-to-one from its parameters. The names rootView and searchEdit do not match the wanted naming. The form field is not a search box, so calling it searchEdit misleads readers, and the root layout should be rootLayout. I am renaming only those two fields to rootLayout and etContent. confirmButton and toolbar stay as they are.

I am leaving the constructor's parameter names and signature unchanged, so code that builds the binding needs no edits. Only the assignments inside the constructor point at the new field names. Any code that reads binding.rootView or binding.searchEdit will stop compiling, so I still need to search the project for those accesses and update them. A test, or simply a compile, should confirm that the constructor arguments land in rootLayout and etContent.